The binding classes for our layouts expose their views under single-letter fields such as a, b, c…o. Reading FileFragment, you cannot tell which field is the search box, which is the picture count, or which row opens videos without consulting a comment that maps letters to view ids. The same holds for other screens like the video conversion and play pages. Please make every binding field carry the name of its layout id so the fragments and activities read naturally. The behaviour of every screen must stay exactly as it is today.

FileFragment talks to its layout entirely through letter-named fields on FragmentFileBinding. In initView it hands mDataBinding.a to EventStatProxy's statEvent1 and registers click listeners on c through k. The four count loaders write formatted strings into l, m, n and o. The click handler copies b's text into SearchFileActivity.keyText, and onResume clears b. The only key to these letters is the Javadoc on FragmentFileBinding, which says they follow the view ids in alphabetical order: a is container, b is etFileSearch, c is ivFileSearch, d is llFileDocument, e through h are llFileKind1 through llFileKind4, i is llFileMusic, j is llFilePicture, k is llFileVideo, and l through o are the four count TextViews. Nothing in the fragment itself says that n is the picture count, so a mix-up between two letters would still compile.

The binding constructor already receives parameters named after the ids. So the plan is to rename each public final field to its parameter's name, assign it in the constructor, and shrink the Javadoc to say each field is named by its id. Another option is to keep the letters and add local comments at each use, but that only copies the mapping into more places. Renaming the fields is the one change that makes the call sites explain themselves. The types stay as they are: StkEvent1Container, EditText, ImageView, LinearLayout and TextView.

In FileFragment each use then moves to its id's name. The letter table makes the mapping mechanical, but I want to check it against the switch in onClick, which already keys on R.id.ivFileSearch, R.id.llFilePicture and the rest. That switch is the best cross-check that each listener now sits on the view named for it. The listener order in initView can follow the old letter order, which maps to ivFileSearch, the four kinds, then picture, video, document and music. Registration order does not matter for listeners, so behaviour is unchanged. The count strings must also stay paired: document_num with tvFileDocumentNum, music_num with tvFileMusicNum, picture_num with tvFilePictureNum, and video_num with tvFileVideoNum.

The same treatment applies elsewhere. ConvVideoActivity uses letters for its VideoView, its time readout and the format buttons. In clearView, i through e become the mp4, mov, mkv, 3gp and avi buttons. PlayFragment has a longer list that runs into capital letters, like A for tvVideoSpeed. Every other reference to these bindings across the project still needs a look, since any leftover letter access will fail to compile. That failure is the main safety net. I also need to be careful about real fields in a binding that might clash with a new name; container is the one to watch.

This is a pure rename, so the test is that the app builds and each screen behaves as before. For the file page, each of the four counts should land in its own TextView. Each of the nine clickable views should open the page its R.id case names. The search should pass the typed text, possibly empty, to SearchFileActivity, and the search box should be empty again after returning to the fragment.